Several places in the code carry redundant casts, unused locals, needless "final" copies and a pass-through helper. Together they clutter the sources and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, and plugin behaviour should stay the same.

In the command handler, the enchanted-book conversion reads the StoredEnchantments compound list and copies it into a new "ench" list. It does this with enchList.addAll((Collection) storedEnchantmentsList). Both variables are already declared as NBTList<NBTListCompound>, so the raw Collection cast probably only hides the generic type and draws an unchecked warning. Passing the list directly should compile and copy the same entries. Once that cast is dropped, the java.util.Collection import has no other use and goes too. I leave the (NBTList) casts on getCompoundList alone.

Nearby files get the same tidy-up. CheckHandTask loses a raw Map cast. NBTPathUtil drops the createNodeFromCompound wrapper and a temporary. CheckTask drops the "final" copies captured by the lambda, which relies on matchedWorld and itemStack being effectively final there. DataManager loses unused locals and uses the named default for Distinguish, which I still need to confirm equals 0. A test should turn an enchanted book into an item and check that the resulting "ench" entries match the original StoredEnchantments entries, and that StoredEnchantments is removed.